When Firebase issues a new push token, the app does not register it correctly with the backend for the logged-in user. The server never links the device to the user's session, so push notifications stop reaching that user. Token refreshes should be registered under the active session.

Right now the refresh handler loads the login with ResponseLogin.fromPreferences. That probably builds a fresh copy from stored preferences rather than using the live session object, so it can be out of date. It then passes userToken.getServerUrl() as the first argument to UrlBuilder.pushTokenUrl. That slot probably expects the session identifier, so the registration is not tied to the user. Finally it sends the request with FcmTokenRequest.send, which probably goes out without the user's credentials.

I'll switch to ResponseLogin.getInstance so the handler shares the current session. I'll pass getSessionId() into pushTokenUrl and send through FcmTokenRequest.fetchWithToken. These calls already exist on the types, so no other file needs to change, though I still want to check what pushTokenUrl's first parameter is meant to be. The null and isLoggedOut guard stays as it is, so without a session the token is still only stored locally. An empty apiId still flows through unchanged. A test should confirm three things for a logged-in session: the built URL carries the session id, the request goes through the token-aware path, and no request is made when logged out.